The DAO for the `billet` table is written against types and calls that don't line up with the androidx Room and RxJava APIs the other DAOs use. It imports its statements, queries, adapters and cursor helpers from non-Room packages, and it calls RoomDatabase methods whose names are unclear. It also uses a converters class of its own instead of the shared `Converters`. The DAO should work on androidx Room like its siblings, with `getBilletsByPhone` returning an RxJava `Single`. The SQL, column bindings, null handling and transaction behaviour should stay exactly as they are now.

This class handles every read and write on the `billet` table. It has an INSERT OR REPLACE adapter and an UPDATE OR REPLACE adapter, each binding 35 columns with explicit null checks. It has a shared DELETE FROM billet statement and four reads: getBilletsByPhone, observeBillet, findPhone and getBilletByPhone. Today it pulls SqlStatement, RoomQuery, InsertionAdapter, UpdateAdapter, DeleteStatement, DbUtil, CursorUtil and Call from packages like persistence, sqlite, dbutil and reactive. The database calls go through names such as ibzphkbtmt, qhoahqxrkc, jfjhscekir and ktvtxjqbtt, plus thjjozpxyz().extxjewlhp and bveuzccgjl_2.nhdortzefg. What those names mean is unclear, and the comments repeat them, so the transaction notes tell a reader nothing.

The sibling DAOs, TariffDao, FavoriteDaoImpl and ExternalBilletDaoImpl, all use androidx.room, androidx.room.util and androidx.sqlite.db. ExternalBilletDaoImpl is being moved the same way, and its imports map one to one onto this file's. From where each call sits, the mapping is clear. The call before every transaction and before the synchronous queries in findPhone and getBilletByPhone is assertNotSuspendingTransaction. Then come beginTransaction, setTransactionSuccessful on success and endTransaction in the finally block. The LiveData source is getInvalidationTracker().createLiveData, and the Single comes from RxRoom.createSingle. The converters field is a BilletConverters with pointsToString and stringToPoints, while the other DAOs hold a shared Converters. I'll switch to that and call routePointsToString and stringToRoutePoints. I still need to confirm that Converters has those two methods with the same list and string types, and the same for the options and payment-type converters used here.

I'm keeping this a straight translation rather than reshaping it the way TariffDao does with its bindTariff and bindText helpers. Folding the 35 bindings into helpers would be tidier. It would also mix a behaviour-neutral API move with a refactor of a long, index-sensitive bind list, where one slipped index silently corrupts a column. So the SQL strings, the bind order, the second phone bind in the update's WHERE, the name-based column lookups and the try/finally shapes all stay as they are. Only the types, the calls and the comment wording change.

The edge cases are about preserving behaviour. Null getters must still go to bindNull and never reach bindString, bindLong or bindDouble. A null phone still binds NULL, so getBilletsByPhone yields an empty list and findPhone yields null. observeBillet still reads only the first row, with no LIMIT. In getBilletsByPhone the query is still released in the callable's finalize, so it lives as long as the returned Single. In deleteAll the statement is still acquired before beginTransaction and released after endTransaction. As I understand RxRoom.createSingle, it errors when the callable returns null. That probably isn't a concern here, because the callable always returns a list, possibly empty.

Beyond this file, BilletDao2 has to declare Single<List<Billet>> for getBilletsByPhone, and its callers need checking since they currently expect Call. The build probably needs the Room RxJava artifact and RxJava on the classpath, which still needs a look. I'm renaming the static emptyClassList to getRequiredConverters to match Room's convention, so anything calling the old name has to follow.

A test should round-trip a Billet through insert and getBilletByPhone with every nullable field set and then cleared. It should also cover non-empty route points and options, so the swapped converter calls are exercised. Update should replace the matching row, and deleteAll should leave the table empty. getBilletsByPhone should emit a one-element list for a match and an empty list for a miss or a null phone. findPhone should return null when no row exists. observeBillet should emit again after a write. A write that throws should still end its transaction.